Several callback parameters in the file-helper chat screen have names that say something different from what the values carry. The clearest case is the delete confirmation. Its flag is called bWithdraw and is documented as a withdraw, but it actually chooses between deleting the whole selection and deleting the single message. The top-state and camera/album callbacks also have names that do not match their values. Please rename these parameters, and fix the comment, so each one reads as what it holds. Behavior must stay exactly the same, so later work on these screens is not misled.

In this activity several overrides of BaseChatActivity name their parameters loosely or wrongly. showDeleteConfirm takes a boolean called bWithdraw and passes it into the private deleteMessages helper. That helper's comment says "a withdraw sends the whole selection". The branch actually does this: when the flag is true it calls deleteMessages(models, true) with the full list, and otherwise it wraps delMsg in a one-element list. So the flag really means "multi-select delete", and it has nothing to do with withdrawing. Anyone reading the comment would get the wrong idea of the flow. The other names are similar. setTopState takes (chatId, top), but the values are probably a message id and a top type. openCameraOrAlbum names its flag isOpenAlbum, but the value is probably a take-photo switch. The one-letter or mismatched names m, agreement, entity and event stand for a message model or sender info.

I am keeping this to renames plus the corrected comment. I will not touch any logic. The empty bodies of setTopState, openCameraOrAlbum and onCustomMessageClick stay empty, and handleSystemMessage still returns false. In showDeleteConfirm the popup still gets its listener after show(), and the checked value is still passed into deleteMessages without being used. Changing that ordering, or dropping the unused argument, would be a separate change with its own risk. Parameter names in Java do not affect overriding, so every @Override still binds the same way. The lambda in showDeleteConfirm captures the renamed isMulti along with models and delMsg, so I have to rename it consistently in the lambda and in the helper signature.

The isOpenAlbum to takePhoto rename needs care, because the two names suggest opposite meanings for true. The body here is empty, so nothing in this class depends on it. Still, I should check the base declaration and the callers to confirm which polarity the value really has, so the new name is correct and not just different. I also want the names in BaseChatActivity and in sibling screens to agree with these; that still needs a look. Related screens are getting the same treatment, such as the multi flag in GroupChatActivity and the speakerOn flag in ForwardDetailActivity, so the vocabulary stays consistent.

Since behavior should not move, a test should pin down the delete routing. With the flag true, deleteMessages receives the whole models list. With the flag false, it receives a single-element list containing delMsg. In both cases the second argument is true. A test could also check that onMessageEdit opens the contact detail screen only when isMeSend() is true, and that onMessageShare launches it with the second element of the sender pair as the userId.